The view binding for the change-background screen exposes only its root ConstraintLayout. Code that needs the screen's "default" and "upload" buttons has no typed access to them and must look them up by id by hand. I want the binding to expose both buttons as non-null fields. If the inflated layout lacks either one, binding should fail at once with a clear message that names the missing view's id, not fail later on a null.

Right now ActivityChangeBackgroundBinding holds only rootView. Its bind method casts the given view to ConstraintLayout and wraps it, so nothing checks that the layout's children exist. The layout has two CommonTextView buttons, defaultButton and uploadButton. Those need to be public @NonNull final fields, passed through the constructor. In bind, I look each one up with ViewBindings.findChildViewById using BindingIds.defaultButton and BindingIds.uploadButton. I keep a single `id` variable that always holds the id being looked up. If a lookup returns null, a labeled block breaks out, and the code after it resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. I choose this over a separate throw per field because the other bindings changing alongside this one (PdDialogPhotoWallBinding, DialogDatePickerBinding, LastBinding) use exactly this shape, and keeping them uniform matters.

The constructor signature changes, so any direct callers of new ActivityChangeBackgroundBinding(...) need a look. The inflate paths probably route through bind, and I should confirm that. The fields are annotated @NonNull, but the constructor parameters for the two buttons are not, which matches the sibling bindings. Lookups run in declaration order, so if both buttons are missing, the error names defaultButton. A test should bind a layout that has both ids and check that the fields are those exact views. It should also bind layouts missing each id in turn and check that the message names the id that is absent.